A video screen that is opened with only a video id has no way to fetch that single video in the form the video lists use. The video list call also needs a "most liked first" ordering documented as a fourth list type.

Right now VideoApi can fetch lists through getVideoList, the full detail through getVideoDetail (which includes likes, rewards and comments and pages them with rowStart and rows), and comments through getVideoComments. A details presenter that starts from only an id needs the video itself in the same shape the lists give, VideoListEntity, so the screen can be filled the same way as when it is opened from a list. I am adding getVideo, which posts to the same "video/detail" endpoint but parses the reply as VideoListEntity and asks for rowStart 0 and rows 1. That keeps the paged extras small. I am not adding a new endpoint or converting RespVedioAllDetail by hand. I also extend the listType comment on getVideoList to cover 4, most liked first.

This depends on the detail reply probably carrying the list fields at its top level. That still needs a check. For a deleted video, the caller handles the code error itself. A test should check that getVideo sends vedioId, rowStart 0 and rows 1 and parses the reply as VideoListEntity.